The shop UI test no longer matches the app's behaviour. In the trending stores list, the test taps a row expecting the travel store's link, but the data has changed. After visiting the email-invited screen, one back press does not return to the shop. The test should pass again and pin down the correct navigation.

The test opens the shop and taps tvMore to reach TrendingStoresFragment. It then taps btnShop on row 4 of rvStores and expects DisplayWebContentFragment to get "https://travel.example.com" under "key_put_extra_link". The store list's order or contents have probably changed, so row 4 is no longer the travel store. I will switch to row 0 and expect "https://books.example.com". The first row is less likely to move if entries are added later, and it still proves the link is forwarded from the tapped row. I need to confirm that books really is first in the fixture.

Later in the test, after llEmailInvited, a single onBackPressed is meant to return to the shop before tapping rvOffers. The invited screen probably sits one level deeper than the test assumes, so I will press back twice. I will also assert that currentFragment is ShopFragment. Without that check, a wrong back-stack depth shows up later as a confusing failure on the rvOffers tap rather than at the point where navigation went wrong.